Callers in the comment list screen, and in similar screens across the app, still reach the login/user manager through `UManager.getInstance()` and read the reading theme through `getCurrentColorStyleMode()`. Both APIs have moved to Kotlin-style accessors: the singleton is exposed as `UManager.instance` and the theme mode as the `currentColorStyleMode` property in `com.renvanex.zxlreader.config`. These files need to use the new forms so they match the updated APIs and the project builds consistently. Login gating, like-loading order and night-mode styling must behave exactly as before.

Today the comment list fragment reads login state in several places through `UManager.getInstance().isLogin()`. `initViewData` uses it to choose between fetching comments directly and loading likes first. The paragraph-comment click handler and the `llCommentContent` click handler use it to gate actions. The `LOGIN_SUCCESS` observer uses it to refetch likes. The three feedback buttons `rlFeedBack1..3` use it to send guests to `LoginManager.launch`. Separately, it checks `getCurrentColorStyleMode() != ColorStyleMode.NIGHT` before resetting the feedback button backgrounds to `bg_8radius_f5f5f5`.

The need comes from the APIs themselves. The user manager's singleton is now reached through an `instance` property. The config package exposes the theme mode as a top-level `currentColorStyleMode` property in place of a getter function. ShortEggDialog, RecommendListShortAdapter and ReadShortBookActivity are being moved to the same forms at the same time, so this fragment has to follow or it stops lining up with the rest of the code. The import of `getCurrentColorStyleMode` has to become an import of `currentColorStyleMode` along with the call site.

I keep this as a pure rename at each call site. I am not caching the manager in a local field or wrapping login checks in a helper. Every site already calls `isLogin()` at the moment of use, and that matters. The `LOGIN_SUCCESS` observer and the click handlers must see fresh state, so a cached value would be wrong. I also keep the Kotlin call style each file already uses. This fragment calls `isLogin()` as a method. The adapter elsewhere reads `isLogin` and `isMember` as properties. I won't change those shapes.

Edge cases are few because behavior should not move. In the paragraph-comment handler, the 1500 ms debounce via `clickTime` still runs before the login check, and guests still return silently there. In `llCommentContent` and the feedback buttons, they are still sent to login. In `initViewData`, the branch order stays the same: logged-out users get `getComment()` immediately, and logged-in users still load likes first. The theme check stays a strict comparison against `NIGHT`, so any non-night mode still gets the light backgrounds. I should confirm that `currentColorStyleMode` is a property computed on each read and not a value captured once. If it were captured, a theme switch at runtime would stop being reflected. That probably holds, but it needs a look in the config package.

Other files also need updating. Every remaining `getInstance()` call on `UManager` and every `getCurrentColorStyleMode` import across the project has to move, including the files beyond the ones I'm editing alongside this. A project-wide search for both names should come back empty before I'm done. If the old accessors have been removed, any straggler is a compile error, which at least makes misses visible.

For tests, the useful checks are behavioral. With a logged-out user, tapping a feedback button should launch login and not `AddBookCommentActivity`. With a logged-in user, `initViewData` should request likes before comments. After a `LOGIN_SUCCESS` event, likes should be refetched. In night mode versus day mode, the feedback buttons should get the expected backgrounds. Beyond that, a clean compile is the main guard for a rename like this.